In the noob config presenter, the value read back from preferences under "dialog_noob_config" is held in a local named `str`, both in `shouldShowDialog` and in the method that records a click. The name says nothing about what the value is: a saved timestamp and click count joined by "&". Readers have to trace the preference read to understand the splitting and logging that follow. The local should carry a name that says it is the stored value. Behaviour, log output and preference format must not change.

Both places read the same preference key, "dialog_noob_config", into a local called `str`, then compare it to the empty string and split it on "&", and `shouldShowDialog` also interpolates it into the `TLog.d` messages under the "show_noob_dialog" tag. In `shouldShowDialog`, an empty value means the dialog is shown. A value with fewer than two parts gets rewritten with a count of 0. In the click path, a value with exactly two parts gives a count of the second part plus one. `str` only records the type, which Kotlin already shows. I want the name to say where the value came from, so I'm calling it `saved`.

This is a pure rename, so I'm not pulling the repeated preference read into a helper or a constant, even though the two call sites clearly share the key. That would widen the change beyond naming and could alter the context passed in. One site passes the given `context`; the other uses `GachaApplication.getApplication()?.applicationContext`. Each local is scoped to its own function, so renaming both to `saved` causes no shadowing or clash. I also need to catch every use: the two log lines in `shouldShowDialog`, the empty check, the split, and the click-path check and split. Otherwise it won't compile. No other file mentions these locals.

Nothing observable should move. The log text is still "get time = <value> isShow =<bool>", and the branching is the same. Any existing test of the show/hide decision should pass untouched: empty shows the dialog, a malformed value hides it, and a parse error leaves `isShow` false. No new test is needed.